The event-forwarding methods in SocketConnection pass the owner to the handler through redundant explicit casts to Object. This clutters the code and hides intent. The calls should read cleanly, with behaviour left unchanged, so the class stays easy to maintain.

In SocketConnection, sendError, sendWarning, sendStatus and the data path that calls onData all forward this.owner to the handler after an explicit (Object) cast. The handler methods probably take Object as their first parameter, so the cast adds nothing. It is noise that makes readers wonder whether some overload is being avoided. The data path also resets flags to 0 before calling onData, and I leave that alone.

I will drop the casts and change nothing else. One thing still needs a look before I do: whether the handler interface has overloads of onError, onData, onWarning or onStatus that take a more specific owner type. If it does, removing the cast would change which method gets called. If each method has only the Object signature, resolution stays the same. A test should confirm that each send method still delivers the same owner, code, message and isServer values to the handler.